The view binding classes for the buy dashboard template and several other screens refer to view ids through `R.ViewIds`. That is not where the project's generated resource class puts view ids, so these bindings probably do not compile, and the screens built on them cannot be inflated or bound. Each binding should look up its child views, and report a missing one, using the standard view id constants that the layouts actually declare. This should be fixed in every binding class that uses the wrong path, not only this dashboard template, so the module builds again.

Each binding's bind method works the same way. It runs a labeled block, `missingId`, and before each lookup it stores the id it is about to look up in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id and breaks out of the block if the result is null. After the block, the failure path reports whatever `id` holds. In this template that covers `btnReactivateNumber`, `cccMain`, the several `cl*` constraint layouts, the two `cvp*` pagers, `ivDropDown`, `llMainDashboard`, `sfl1`/`sfl2` and the text and card views. Every one of them goes through `R.ViewIds.<name>`.

The cause is the nested class name. Android's generated R class exposes view ids under `R.id`. The layouts declare these views with ids, so `R.id.btnReactivateNumber` and the others should exist. `R.ViewIds` probably does not, so every reference to it fails to resolve. The code is otherwise consistent, and the same wrong prefix appears in other bindings too: `FragmentMyIm3Binding`, `TemplateBuyDashboardBinding` and `TebusBottomsheetDialogBinding`. That points to a single wrong path copied across the files, not a layout problem.

The code suggests one other fix: give R a `ViewIds` holder so the existing references resolve. I reject it. R is generated from resources, and any alias layered on top would drift from the real ids as layouts change. Pointing the bindings at `R.id` is what the generated code expects, and it keeps the ids tied to the XML. I also keep the labeled-block structure and the order of the null checks as they are. Only the constant path changes, so what gets looked up and in which order stays the same.

There is one edge case inside each lookup. The assignment to `id` and the argument to `findChildViewById` must name the same constant. If I fix only one of them, the code may compile, but a failed lookup would report the wrong view, or a stale one. So I change both on every pair. The `flBuyTemp` field needs nothing. It is a plain cast of `rootView` to `FrameLayout`, with no id lookup and no missing-view path. In `FragmentMyIm3Binding`, some lookups use an explicit cast and one returns a plain `View` (`dashBoardView`). Those stay as they are; only the id path moves there too.

Beyond the files I'm touching, other binding classes in the module probably use the same prefix. I need to search the whole project for `R.ViewIds` and fix every occurrence, so the build does not just fail on the next file. I should also check that each name exists as an id in its layout, for example `tvDesciption`, whose spelling has to match the XML exactly. Nested bindings created inside these bind methods run their own lookups, so they need the same check.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null, and that `flBuyTemp` is the root view. A second test should bind a root that lacks one required child and check that the thrown exception names that child's resource. That pins down that the tracked `id` and the looked-up id agree. Beyond that, a clean compile of the module, with no remaining `R.ViewIds` references, is the main signal.